The main screens need a top bar of tabs: Accueil, Direct, Genres and Réglages. Moving from one tab to another should not pile screens up on the back stack. Each tab should open just above home, so Back from any tab returns home. Tapping the same tab again should not push a duplicate copy.

NavOptionsLambda builds navigation options by kind today. Kind 7 clears the back stack for the profiles screen. Kind 8 pops to "profiles" so the PIN pad ends up under home. Any other kind sets inclusive on a popUpTo builder. None of these fits a tab switch: kind 7 would remove home, and kind 8 pops to profiles. I'm adding kind 10, which pops up to "home" (not inclusive) and sets launchSingleTop. That keeps home at the bottom and lets only one tab sit above it. The profiles route still goes through kind 7. TabClick already returns early when the route equals the current tab, so launchSingleTop is a second guard against duplicates.

The new case has to end with a break. Otherwise it would fall through into default, which would cast the receiver to PopUpToBuilder and fail. The class comment also needs updating for kind 10. A test should check that switching tabs leaves exactly home plus one tab on the stack, and that Back lands on home.